The Robolectric screen tests that talk to a local GraphQL server, such as the call-flows list, user details, global search and direct conversation tests, each build their own throwaway HTTP server. They then use reflection to overwrite the private Apollo client inside the app graph with one pointed at that server. The same setup is copied into every test, it breaks whenever the graph's internals change, and the screens never run against the client the app really builds. I want these tests to use one shared way of serving canned responses and recording requests, so the app keeps its own network wiring.

Today the call-flows test gets the AppComponent from the application first. It then creates a com.sun HttpServer on a random loopback port and registers a "/graphql" context. That handler stores the request body in a local variable and writes back a fixed JSON payload with a Content-Type header. Next the test reaches into AppComponent with getDeclaredField("apolloClient"), makes it accessible, and replaces it with a client built by createApolloClient, passing graph.httpClient(), a fresh createCacheFactory() and the local URL. At the end it calls server.stop(0). The user details, global search and direct conversation tests repeat the same pattern almost line for line, with a CopyOnWriteArrayList to collect request bodies.

The problem is the reflective swap. It depends on a private field name and on how the graph happens to hold its client. It also builds a second client by hand, with its own cache factory, so whatever the real graph sets up around its Apollo client is skipped. Every test carries the same twenty or so lines of server plumbing, and every copy can go wrong in its own way.

Rather than pulling that plumbing into a helper that still does the field swap, I want the app to make its normal request and have a shared local server answer it. Each test will create the server, register an answer with a path, a status and a body, and later read back the recorded requests and close the server. With that in place, the imports of HttpServer, InetSocketAddress, createApolloClient and createCacheFactory go away from these tests.

Ordering is the subtle part. The server probably has to be in place before the application and its graph build their HTTP stack. Otherwise the real client may already be fixed to its normal endpoint and never reach the local server. So I put the server construction before the ApplicationProvider call, as a local in the call-flows test and as the first field in the class-based tests. I also mark each class with @LazyApplication(LazyApplication.LazyLoad.ON), so Robolectric only creates the application when it is first asked for. That wiring still needs to be checked against the helper itself.

Recorded requests now come from the shared server and may include traffic other than GraphQL. So the call-flows test takes the last request whose text contains "/graphql", and the class-based tests expose requests as a getter that filters on the same substring. Because the getter reads live, assertions made after the UI settles see everything that arrived. Teardown calls server.close() instead of stop(0), and it stays after the activity is destroyed and the main looper is idled, as before. The remaining tests in this group, and any others that use the reflective swap, need the same treatment.

The call-flows test should still check what users and the backend see. After opening AppDeepLinks.callFlowsList("pn1") through the nav controller, the screen should show "🌞", "Business hours", "Call flow status live", the "📞" fallback for the flow with no emoji, and "Call flow status scheduled". The recorded GraphQL request should carry the operation name CallFlows and a filter whose names are ["pn1"]. These assertions stay as they are, so a pass now means the production client really reached the local server.